The ConnectionManager methods that build the follow-up screens after a Bluetooth attempt are named after buttons (reconnect, retry, skip, cancel), not after the situation each screen reports. That makes callers hard to read and easy to wire to the wrong screen. Each name should say which situation it handles.

In ConnectionManager, four methods return the Operation shown after a connection step: getReconnectItem, getRetryItem, getSkipItem and getCancelItem. Their call sites tell a different story. BluetoothTask uses getReconnectItem when the result reports it is not connected. It sets getRetryItem as the next page while a connection to the configured address is underway, and getSkipItem on the device-search path. ProxyPage.finish uses getCancelItem, which builds a text item from message 30 that returns to the main menu. I rename them getDisconnectedItem, getDisconnectFailedItem, getNoDevicesItem and getConnectionLostItem so each name matches its situation. Message 30's text probably fits "connection lost", though I should check the message table.

This is a pure rename. Bodies, message indices and routing stay the same, so nothing should change at runtime. I will not add wrappers under the old names, because the methods are package-level or final and I can update every caller. Those callers are BluetoothTask's three references and ProxyPage's one. I still need to search the project for any other callers. A full compile is the real check, along with confirming that each flow still reaches the same screen.